The callback classes that load beneficiary details call helpers in android.support.v4.media through the names a_2 and b_2 and methods such as c, g and b. These names say nothing about the work they do: printing a JSON array and returning its size, reading a field from a JSON item, or starting a log message. Anyone reading the immunization detail callback, or the migration and beneficiary-fetch callbacks next to it, has to open the helper to understand a single line. The helpers should have names that say what they do, so the callbacks can be read on their own. Behaviour must stay the same.

Today ImmunizationDetailCallback uses b_2.c to build the message prefix. It passes that prefix to ErrorLogger.log in onFailure and to ConsoleLogger.print after delivering the list. It uses a_2.c("Beneficiary Immunization List1 : ", items, System.out) as the loop guard. The comment above that call already says it prints the list and returns its size, and the loop runs only when the result is greater than zero. For the BCG date it calls a_2.g(item, "beneficiarytype", "BCGDate") and feeds the result into DateFormatHelper.format. The short names are the whole problem: the comment has to explain what the name should already say.

I am renaming rather than inlining the helpers. They are shared by several callbacks, including MigrationAadhaarCallback, MigrationDetailCallback and BeneficiaryFetchCallback, so copying their bodies into each call site would spread duplicated logic. I am using names taken from what each call does. a_2 becomes JsonOutlines, with c as printSize and g as readValue. b_2 becomes StringOutlines, with c as builderOf and b as unquote. This file uses fully qualified names, so I only change the qualified references. BeneficiaryFetchCallback imports the classes, so its imports and a comment that names a_2.c need updating as well.

The odd argument order of g is unclear to me, and I am not touching it. The call passes "beneficiarytype" alongside "BCGDate", and in the migration callbacks it passes "anganwadiid" with "villageid" and "villageid_old" with "pincode". Only the name changes, so whatever field pairing the helper uses stays as it is. The guard comparison stays at greater than zero, and the else branch still delivers the empty list.

Every other caller of a_2 and b_2 in the project needs a look, because a missed reference will fail to compile. The compiler will catch any I miss, which makes a build the main check. A useful test feeds the callback a response with a non-empty "Beneficiary Immunization Detail" array and one with an empty array. It should confirm that the listener receives the same records as before in both cases, and that onFailure still produces its placeholder record with the logged message.